When a user creates a new room while adding rooms, that room should show up in the list of their own rooms straight away. Tapping it before the selection is saved should ask the user to save first, rather than doing nothing or acting on unsaved state.

In the add-room flow, the user confirms the buy dialog's positive button. The tick then becomes enabled and the server store gains room 12 for user 3. After that, the screen apparently doesn't refresh its own-rooms list, so the freshly created room isn't reachable from the list. It is also unclear what a tap on a room should do while the selection is still unsaved. I want the new room inserted into the user's own list. A tap on it while there are pending changes should pop a dialog asking to save first, with the negative button dismissing it. That seems better than silently saving or navigating away, because the user keeps control over whether the pending selection is committed.

The activity-side change lives in other files. I probably need to touch the list adapter and the row click handler, and likely the back-press handling that leaves the buy sub-screen. The test should go back from the buy dialog with onBackPressed and tap the row labelled "Cement" in Add_Room_List. It should then wait until the latest alert dialog differs from the buy one and press the negative button. That pins down both that the row exists and that a new dialog appears. Afterwards, the existing tick-and-finish path still has to work.